The map and image loading leak resources and touch shared state from the wrong threads. Old pins are trimmed down to about 200 inside the background search work, while the UI thread is drawing those same overlays and hit-testing taps on them. Image downloads leave connections and output files open, so descriptors pile up as the user browses tweets. The in-memory image cache is filled from several threads with no guard, and the address suggestions keep old cursors open. Pin trimming should happen safely when a search starts, and repeated downloads should not grow the process's open files.

Right now `recycleTweets()` runs at the top of `doInBackground` in the map's search task, so it removes overlays from the map's list on a worker thread. The UI thread iterates that same list to draw and hit-test, which can break either side. Guarding the list with a lock would not help, because the map framework reads it outside anything I control. So I'll call `recycleTweets()` from `onPreExecute` instead. That still trims before every search, but on the UI thread. The image cache's `memoryCache` is a plain `HashMap` written by download tasks, so I'll make its accessors and `clear()` synchronized.

The leaks are simple. `CacheImage` decodes from `url.openStream()` and never closes that stream, and it never closes the `FileOutputStream` it compresses into. `GeneralUtils.CopyStream` swallows every exception, so a failed read looks like a complete copy. I'll let it throw `IOException` and have `getBitmapFromImageTweet` close its input in a finally block. `copy()` closes its streams only on the success path and prints errors, so both should close in a finally and errors should reach the caller. `CursorAddressAdapter` uses `swapCursor`, which returns the old cursor without closing it, and nothing closes it. `changeCursor` closes it.

For tests, the existing pin test calls `recycleTweets()` directly, which no longer says anything about when trimming happens. I'll drive it through `refreshMap()`, which probably starts a search, and still expect exactly 200 pins, all with ids up to 200. Before adding the pins, I'll wait for `R.id.streamdin_loading` to be gone so the startup search doesn't run alongside the test. A second test fetches images through `Utils.getImage`, with a distinct query each time so nothing comes from cache. One warm-up call comes first, then 20 more, and the count of entries in /proc/self/fd should grow by fewer than 10.